The main screen lets a user pick a photo from the gallery and open it in the single-photo editor, but there is no way to start a photo collage from there. Users want a collage action on the main screen that opens the collage editor with the photo they selected placed first, followed by the gallery's other photos, so they can build a collage without picking every image again.

Today MainActivity has GoEditor, which takes GalleryFragment.selectedImagePath and hands it to CropImage for the single-photo flow. I need a sibling handler, wired from the layout's click attribute the same way, that launches the collage activity. The collage screen reads a string array list extra called "imagePaths" and treats the first entry as the selected photo. So the handler builds an ArrayList that starts with the selected path, but only when selectedImagePath is not empty. Then it appends the gallery's photos in gallery order. The gallery list lives in a private field of GalleryFragment, so that class needs a getter for its imagePaths. Since MainActivity holds no direct reference to the fragment (it sits behind the ViewPager), I walk getSupportFragmentManager().getFragments() and pick out GalleryFragment instances rather than keeping a field that could go stale.

The selected photo is also in the gallery list, so I skip paths already added. That keeps it first and stops it appearing twice. A list contains check is linear, but gallery sizes make that acceptable and it keeps the order intact. If nothing is selected, the list is simply the gallery order. A test should open MainActivity with a few served photos, select one, trigger the action, and check that the started intent targets the collage activity with the selected path first, then the rest in order, with no duplicates.